The password-reset screen's view binding looks up its four views through R.id_2. The rest of the module uses R.id, so this resource reference is probably out of step with it. The binding should resolve btnSubmit, etInput, etWalletPwd and etWalletPwdAgain from the standard id set, so the screen compiles and binds again alongside the updated activity code.

Right now ActivityPwdResetBinding sets id from R.id_2 before each findChildViewById call, for btnSubmit, etInput, etWalletPwd and etWalletPwdAgain in that order. On a miss it breaks out of the missingId block with id still naming the view that was not found. The name id_2 is unclear. The sibling bindings for ActivityPwdUpdate and ActivityImportKeystore are moving to R.id as well, which points to a module-wide switch to the ordinary id class. I'll change only the qualifier and leave the lookup order, the null checks and the break-to-throw structure as they are, so the error still reports the first view that is missing.

The layout XML still needs a look to confirm it declares all four ids under R.id. PwdResetActivity reaches these views through binding.etInput and the other fields, and its helper and import renames are a separate concern. A test should inflate the layout and check that bind succeeds with all four fields non-null. It should also check that a layout missing etWalletPwd reports that id in the thrown message.